The dispatch methods in the video frame class (apply1, apply2 and apply4) copy this.$main into a local named form inside several switch cases, and then use that local once. The copy adds clutter to code that is already long, and it makes readers wonder whether the alias is meant to matter. I want those cases to call the form directly through this.$main, the same way the simpler cases already do. Behaviour must not change at all: the same casts, the same WrongType errors with the same names and positions, and the same Boolean or Values.empty results.

In apply1 and apply2 the frame dispatches on moduleMethod.selector. The simple cases, such as get-simple-name, androidLogForm and addToFormDoAfterCreation, call this.$main directly. The cases that need a cast first do something different. Those are onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. Each of them starts by declaring `video form = this.$main`, then casts obj to Bundle or Symbol inside a try block, and only then calls a method on form. The same pattern appears in apply4 for dispatch-event (case 15) and dispatch-generic-event (case 16). The local is used exactly once in each case, at the call.

There is no bug here. The trouble is readability. Two styles for the same action sit side by side in one switch, and the alias is taken before the cast, so it looks as though the order might matter. It does not. $main is a field of this frame, and nothing in the cast or the WrongType handling writes to it. Reading the field at the call site therefore gives the same object as reading it a few lines earlier. I'm fairly sure $main is set once when the frame is set up, but I still want to check its declaration to confirm nothing reassigns it during dispatch.

One option is to keep a local and hoist it to the top of each method, one declaration per method instead of one per case. The photo frame's older code does something like that with tmp0. But that still mixes two access styles, since the simple cases use the field directly. It also leaves a variable that half the cases never touch. Using this.$main everywhere makes every case look alike. I plan to make the same cleanup in the photo frame so the two generated-style frames stay consistent.

I need to keep several things exactly as they are. The casts stay inside their try blocks, and each ClassCastException still becomes a WrongType carrying the same procedure name and argument index. That includes the onCreate comment about the null Bundle. In cases 7 and 15, the boolean-to-Boolean.TRUE/Boolean.FALSE mapping stays, because other code in the class compares by identity with != Boolean.FALSE. The void calls still return Values.empty. In case 15 I keep the intermediate `handled` local, since it names the meaning of the result rather than just aliasing a field.

Scoping is the main thing to check. Each case body is in its own braces, so removing `form` from one case cannot leave a dangling reference in another. After the edit, no case in these methods should refer to form. The variable names symbol, bundle and component, and the exception names e, e2 and e3, stay as they are and do not clash. The default branches stay as they are.

A test should pin down the observable contract of each touched selector. Passing a non-Symbol to lookup-in-form-environment, in both its one-argument and two-argument forms, should raise WrongType naming that procedure at argument 1. The same goes for a non-Bundle to onCreate and a non-Component to dispatch-event. is-bound-in-form-environment and dispatch-event should return the exact Boolean.TRUE or Boolean.FALSE instances, and the void selectors should return Values.empty. If those tests pass before and after the change, the cleanup is shown to keep that contract.